The application class still calls the file-download library, Room's database builder and the migration callbacks through unclear one-letter methods, and it builds the dependency component through a builder that no longer fits the project's injection setup. As a result it cannot join the build the way the rest of the code does. Startup should use the libraries' normal public calls, keep the same database name, options and migrations, and build the app component through the current injection setup. The app should also notice Bluetooth turning on or off, devices connecting or disconnecting, and pairing changes for the whole life of the process.

Right now `onCreate` sets `instance`, builds the component with `DaggerAppComponent.builder()` from an `AppModule` and a `NetworkModule`, and injects `activityInjector`. It then sets up the database and calls `q.a(AppApplication.getInstance())` for the downloader. `initDatabase` builds "reader_db" with a chain of `.a()`, three `addMigrations` calls and `.b()`, and each `Migration` runs its SQL through `database.c(...)`. The meaning of these names is unclear, and the Room-side code around it now uses the readable names: `BaseDatabase_Impl` overrides `createOpenHelper` and `createAllTables` and calls `_db.execSQL`. The new Robolectric test for the database also says the application class is not compiled yet. So this class has to move to the same readable API.

The mapping is mostly direct. The download call becomes `FileDownloader.setup`. The Room chain becomes `allowMainThreadQueries()`, the same three migrations, then `build()`, and each migration calls `execSQL`. I keep main-thread queries allowed because the test builds "reader_db" with `allowMainThreadQueries().build()` and claims it uses the same name and options as this class, so the two must stay in step. The SQL text in all three migrations stays as it is. Only the method that runs it changes. The comment about `user_age` being NOT NULL with no default still holds.

For injection, I type the static field as `AppInjector` and build it with `AppComponentImpl.newBuilder()`, passing the same `AppModule(instance)` and `NetworkModule`. I'm not keeping the `DaggerAppComponent` builder, because the project's injection now goes through that implementation. Holding the interface in the field keeps callers away from the concrete class. The order constraints stay. `instance` must be set before the build, since `AppModule` takes it and `FileDownloader.setup` reads it through `getInstance()`. The inject call must follow `build()` so that `activityInjector` is filled before any activity asks for it. Whatever reads the static component elsewhere still needs a look, to confirm that `AppInjector` exposes what those callers use.

Bluetooth state needs to be watched from process start, not only while some screen is visible. So I register a `StateChangedBroadcastReceive` on the application context. Its filter covers `BluetoothAdapter.ACTION_STATE_CHANGED` and, on `BluetoothDevice`, `ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `ACTION_BOND_STATE_CHANGED`. Registering it at runtime, rather than in the manifest, keeps it tied to the running process. It is never unregistered, which fits an Application-scoped receiver. I place it after the lifecycle callbacks and before the analytics init. I still need to check that the receiver handles all four actions and does not assume that an intent for one action carries the extras of another.

The edge cases are mostly about the receiver. On some devices the ACL and bond broadcasts need Bluetooth permissions, so the manifest probably needs a look. An adapter state change can arrive while a `BleClientManager` connection is in progress, so the receiver should not touch that manager before it exists. On the database side, an existing install at version 4 must open without running any migration. A fresh install goes through `createAllTables`, and its column flags must match what `validateMigration` expects.

A test should pin down that the database comes up under "reader_db" with main-thread queries allowed, and that each migration step leaves the schema Room validates at version 4. With Robolectric it should also confirm that after `onCreate` the application has a receiver registered for exactly those four actions, and that the component is built before `activityInjector` is used.